The equalizer bars should follow the level range the device's equalizer actually reports, not assume one fixed range. On a device with a narrower range, the bars should still centre on zero, and each bar should sit where that band's current level is.

The older equalizer screen has its own problems. Choosing a preset by clicking its label must apply the preset even when the click comes from a keyboard or an accessibility service rather than a finger. Leaving that screen and opening it again should show bars that match the levels the equalizer reports.

The test's shadow equalizer always reports a level range of -1500 to 1500. That value is a literal in the shadow's handling of PARAM_LEVEL_RANGE. Because of that, a screen that hard-codes 1500 and a screen that reads the reported range behave the same under test, so the suite cannot catch the first. I want the range to vary per test. The simplest way is a static range field on DeviceEqualizer, defaulting to 1500 and used for both ends of the reported range. A second shadow class with its own range would mean a second Config and duplicated band-level handling, so a field is less code. Since it is static, tearDown has to set it back to 1500, or a later test would inherit 1200. The doc comment on DEVICE_LEVELS should describe the range as ±range now that the number is no longer fixed.

For the main equalizer screen, I set the range to 1200, pick the preset at position 3 in the list, and let the looper idle. Then the first bar, seek66, should have a max of 2400, and its progress should be DEVICE_LEVELS[0] plus 1200. The existing bar-drag test already subtracts getMax()/2 rather than a constant, so it stays valid whatever the range is. The new test is what fails if the screen sizes or centres its bars on 1500. Any fix there belongs in the screen code, which still needs a look.

The older screen is EqualizerFragment. It is driven by MusicHandler's static player and equalizer rather than MusicPlayerHandler. To exercise it, I host the fragment in a plain FragmentActivity. I then create a song with DeviceMedia.addFile and call MusicHandler.getInstance().prepareMediaPlayer on it, which is the point where the equalizer gets set up and reports its range and levels. Because MusicHandler keeps myPlayer, equalizer and music_handler in statics, tearDown must release the player and null all three. Otherwise the next test sees a stale player or equalizer. I also stop the handler at the end of the test.

The preset labels on that screen probably react only to touch events, so a performClick with no preceding touch does nothing. That is exactly what a keyboard or accessibility user produces. So the test calls performClick on R.id.rock and expects the equalizer's current preset to equal EqualizerPresets.ROCK.ordinal(). If the label only handles touches, this fails, which is the point of the check.

Reopening is the other half. I replace the fragment with a fresh EqualizerFragment and read its first and last bars, seek1 and seek5. Their max should be 3000, twice the default range of 1500. Their progress should be 1500 plus DEVICE_LEVELS[0] and 1500 plus DEVICE_LEVELS[4]. Those are the levels I expect the shadow equalizer to report for those bands even after the preset, probably. A screen that restores some saved or default positions instead of asking the equalizer would show different values. Checking the last band as well as the first guards against only band 0 being read correctly.

The production fixes are in the fragment's label handling and in how both screens size and position their bars from the reported range. Those still need checking against these tests. The tests should pin down three things: bar max equals twice the reported range, progress equals the band's level plus that range, and a touchless click on a preset label changes the equalizer's current preset.